Pipe tiles next to the map edge do not connect to all of their neighbours. Once one direction points off the map, the remaining directions are never checked, so valid pipe connections on the other sides are missed. Every in-bounds direction should still be considered.

In `connectNeighbors`, for tiles whose `tileType` is not 1, the method loops over four directions. For each one it computes the neighbour coordinates from `tileX`/`tileY` plus the direction offset. When the neighbour falls outside `0..mapWidth-1` or `0..mapHeight-1`, the method returns instead of skipping that direction. Any direction later in the loop order is therefore dropped. A pipe on the left or top edge can lose its right or bottom link, depending on how the directions are ordered. The comment even describes this as the behaviour. The fix is to skip only the out-of-bounds direction and carry on with the loop, and to reword the comment to match.

A test should place pipes along each edge and in each corner, and check that every in-bounds neighbour returned by `getObjectAt` on layer 15 gets connected. Interior tiles should behave exactly as before.